Several methods in DtvFiscalDevice assign a result to a local variable only to return it on the next line. This happens in the daily total readers for returns, sales and voids, and in the barcode command setup, where barcodeCommand is copied into a final local just to be checked, logged and stored. FiscalJposDirectIOCommand has the same pattern when it builds a command from XML. These throwaway locals add noise and trigger static-analysis warnings. The code should return or use the values directly, with no change in behaviour.

The daily total readers for returns, sales and voids each fetch a string from the printer through getData. If the string is not empty, they build a BigDecimal with BigDecimal.valueOf(Long.parseLong(...), numberOfDecimalDigitsForTotals_), store it in a local named value, and return that local. In the barcode setup, barcodeCommand is copied into a final resultBarcodeCommand, and the copy is then checked with StringUtils.isEmpty, logged, and put into barcodeCommandMap_. The XML factory in FiscalJposDirectIOCommand stores the new command in retval before returning it. None of these locals does anything. The final copy of barcodeCommand would only matter if a lambda or inner class captured it, and nothing in that block does.

The fix is to return the expression itself and to use barcodeCommand directly. I am not adding helpers or folding the three decimal conversions into one shared method. That would be a real refactor, and it would need its own look at the surrounding guards, such as the extra conditions around the returns and voids getters. The existing comments stay, because they describe the minor-unit decoding: "12345" with 2 digits gives 123.45. They also note that a non-numeric string throws NumberFormatException and that an empty answer gives null. All of that behaviour stays the same, since the same expression is evaluated on the same path and null is still returned when the string is empty.

Tests only need to confirm that behaviour is unchanged. That means a sample like "500" with 2 digits decodes to 5.00, an empty response gives null, bad input still throws NumberFormatException, and a non-empty barcode command still ends up in barcodeCommandMap_ under the same key.